When the device fault dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back correctly. It loses its machine and fault details, or fails to restore at all. After recreation the dialog should reappear showing the same device type and fault, and its report button should still open the repair edit screen for the same IMEI and error name. Users who turn the phone mid-flow should not lose the fault they were about to report.

Right now DeviceDisableDialog takes everything through primary constructor properties: imei, deviceType, serial number, isPrivate, deviceError, solution, isReport, hints, autoReport and autoReportSolution. That works for the first show. On recreation, though, the FragmentManager rebuilds fragments through a no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoration probably either fails outright or produces a dialog with none of its data. Nothing the caller passed survives, which explains why the fault details and the report target go missing after rotation.

The fix I want is to add a no-argument primary constructor and keep a secondary constructor with the same parameters and defaults, so existing call sites keep compiling. That secondary constructor packs every value into arguments with bundleOf. The fields become read-only getters over requireArguments(), with the string ones defaulting to "" and the ints using getInt's default of 0. I considered saving the fields in onSaveInstanceState, but the arguments bundle is the standard mechanism and is restored before any lifecycle code runs. One cost is that the properties can no longer be reassigned, so any code that sets them after construction still needs a look. Reading them before arguments are attached would throw, but the secondary constructor always sets arguments. stepsMap stays as in-memory state.

The test should open the dialog over RepairsEditAy through showWasherDisableDialog, wait until its view exists, and recreate the activity. It should then assert that exactly one DeviceDisableDialog is present and that tvTimeValue shows the device type label. Finally it should click btnPositive and check that the started activity carries the same imei and errorName extras.